When a book is opened in the player, the saved chapter position is lost. Opening a different book also loses the first book's listening place, so listeners come back to the top of a chapter. Each book should keep the exact place it was played to.

In PlayerService, onMediaItemTransition saves progress for any item transition with position 0. That includes the one fired when prepareBook swaps in a new playlist. So the chapter position that prepareBook just restored, such as 700 ms into chapter 1, gets overwritten with 0. prepareBook also replaces currentBook without first recording where the old book was. I'll return early on MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, because replacing the playlist is not a chapter change and prepareBook saves the place itself. For real transitions I'll save currentPosition rather than 0, which covers a seek that lands in another chapter. Before prepareBook reassigns currentBook, it saves the outgoing book at the player's current index and position.

The test in PlayerServiceTest prepares a book at chapter 1, 700 ms and checks that nowPlaying keeps both values. Then it seeks to 1500, opens another book ("emma"), and asserts that the first model now holds 1500 and that nowPlaying is emma.